When a table is moved between the granted and available lists in the offline user table rule panel, the save uses whatever user is selected in the user tree at that moment. If the selection has changed since the grants were loaded, the rule is stored against the wrong user. The save must always go to the user whose grants are on screen.

Right now the save call inside the move handler passes `this.tree_user.getSelectedData()` to `tableSet.savaOffLineUserTable` along with `syncTableXmlDat`. But the lists on screen are filled by `setGrantedData(userData, tableType)`, which loads `right_list` from `getAllTableByUserId` for that specific `userData`. The tree selection at save time can differ from that `userData`: the user may have clicked elsewhere, or the tree may hold no selection at all. Then the write goes to a different user than the one being displayed, or probably to null.

I'll add a `granted_user` field, set it inside `setGrantedData` whenever grants load, and pass it to the save. That ties the write to the data on screen instead of to the tree's live state. If nothing has been loaded yet the field is null, so I still need to check whether the move buttons can fire before any load. A test should load user A, select user B in the tree without reloading, move a table, and confirm the rule is saved for A.